In the fingerprint repository, the local variable that holds the status stream returned by retrieveStatusBy is called publishSubject. It is actually a ReplaySubject, and the comment right above it says it replays every status to each subscriber. Anyone reading the callback code or debugging late subscribers is led to expect PublishSubject behaviour, where earlier items are missed. Please give the variable a name that says what it carries rather than a name that implies the wrong subject type. Behaviour must stay exactly the same: the same statuses, in the same order, on the same returned stream.

Right now retrieveStatusBy creates a ReplaySubject of FingerprintStatus and stores it in a local named publishSubject. It builds a BiometricCallback whose methods each push exactly one FingerprintStatus into that subject. Those are SdkNotSupported, PermissionNotGranted, UserCancelled, BiomAuthError with the error string, HardwareNotSupported, AuthError, AuthHelp with code and text, AuthStatusOk, AuthFail and NotAvailable. It then hands the callback to fingerprintService and returns the subject. The name is the problem. A ReplaySubject gives late subscribers the full history, and a PublishSubject does not. The comment above the declaration already says "replays every status", so the name contradicts the documentation two lines away.

One option the code invites is to rename it replaySubject. That only repeats the type, which the declaration already states, and it would go stale if the subject type ever changed. I prefer statusSubject. It describes what flows through the stream and matches the FingerprintStatus element type and the method name retrieveStatusBy. Another option is to switch the actual type to PublishSubject so the old name fits. That would change behaviour: a status emitted synchronously during the service call would be lost before the caller could subscribe. The comment near the service call points at exactly that case, so the type stays as it is.

The variable is local, so the rename touches only its declaration, the ten onNext calls inside the callback and the return statement. I have to catch every reference, because a missed one would not compile and would be noticed at once. The public signature still returns ReplaySubject of FingerprintStatus, so callers are unaffected. The comments about never completing and never calling onError stay accurate and need no edits. Other files may mention publishSubject in comments or tests for this repository, and I'll search for those and update them for consistency.

No new test is strictly needed, but the rename is a good moment to make sure an existing test pins the replay behaviour. Such a test would have the fake service fire a callback synchronously inside the call, subscribe afterwards, and still receive that status. It should also check that each callback maps to its specific FingerprintStatus. AuthHelp should carry its code and string, and AuthError should carry neither. It should confirm that no completion or error event is emitted.